The suggestion dialogs cast the result of every findViewById call explicitly. Examples are (ViewPager), (TextView) and (ImageView) in the more-game suggestion dialog's onCreateView and in its page fragment's onCreateView. These casts add noise, and lint reports them as redundant now that findViewById is generic and infers the type from the target field. The maintainers want these view lookups to read cleanly and without redundant-cast warnings, the same as the sibling dialogs and adapters being cleaned up alongside. Behaviour must stay exactly as it is.

In the outer dialog's onCreateView, the code inflates dialog_more_game_suggestion from LayoutRes2. It then binds nine fields through rootView.findViewById, each wrapped in an explicit cast: viewPager, pageIndicator, cancelView, exitView, titleView, layoutContainer, iconView, appNameView and storeNameView. The inner page fragment does the same for adImageView and installButton after inflating item_more_game_suggestion. findViewById now has a generic signature (<T extends View> T), so the target field's declared type already drives inference. The casts therefore add nothing, and the IDE flags them.

The plan is to drop the casts and keep the same fields, the same IdRes constants and the same order. The listener wiring that follows stays untouched: addOnPageChangeListener with GameSuggestPageListener, and the click listeners on cancelView and exitView. One option is to switch to view binding or a helper, but that would touch layouts and build config for what is a readability fix. Plain inference keeps the change minimal and matches the other files getting the same treatment. One edge case to keep in mind is that the runtime check does not disappear. The generic method still performs an unchecked cast, so a wrong view type in the XML still throws ClassCastException at the assignment, as it does today. A missing ID still yields null. This only compiles if the project builds against an SDK or support library where findViewById is generic, which the sibling files probably already rely on.

No logic changes, so a test only needs to pin down that both fragments inflate and bind without exceptions. A light instrumentation or Robolectric check would do: every bound view is non-null and of the expected class, and the cancel and exit click listeners still fire.